In the KDS activity, a few parameter and local names break the usual Java lowerCamelCase convention or describe the wrong thing. The ticket insert methods take a time parameter named `CurrentTime`, which looks like a type or a field. `BumpOrderToDb` takes `windowsbumped` and copies it into `calc_window`, even though the value is a screen slot number that gets shifted for paging and then compared against `slotNum`. These names make the bump and insert paths harder to follow and review. They should be renamed to conventional names that say what they hold, with no change in behaviour.

This is a readability cleanup. Two methods, `insertTicketDataIntoDatabaseSquare` and `insertTicketDataIntoDatabase`, take a trailing `String CurrentTime`. In the second method that value is passed twice to `db.insertPOSTRANSRecord` on each branch. There are five such branches: to-go from header2, not to-go, to-go from header1, not to-go from header1, and the "not split screen or no header 1" fallback. The capital C makes the parameter look like a class name or a static field, so a reader wonders whether some shared clock is involved. It is just the caller's timestamp string, and the lowercase `currentTime` says that.

`BumpOrderToDb` is the other place. Its Javadoc already talks about "the slot" and says that on a small screen showing page 2 or later the slot is shifted by the panel count, so with 4 panels slot 1 becomes 5. The code, though, takes `windowsbumped` and copies it into `calc_window`. Then, when `app.KitVideo.getIsSmallScreen()` is true and `hsvw.getCurrentLeftPage() > 1`, it adds `getNoPanels()`, and it compares the result against `currentScreen.slotNum`. The names talk about windows while the comment and the field talk about slots. I'll call the parameter `slot` and the shifted local `screenSlot`. That way it is clear which value is the raw input and which one has been adjusted for paging.

I considered getting rid of the local and changing the parameter in place, since Java allows that. But keeping a separate, well-named local keeps the "raw slot vs. adjusted slot" split that the Javadoc describes. It also avoids reassigning a parameter, which tends to trip up readers. I also considered renaming the methods themselves: `BumpOrderToDb` isn't lowerCamelCase, and there are `insertPOSTRANSRecord` and the "Square" suffix. I'm leaving them alone. Method renames reach every caller, and this pass is meant to stay inside one file with no change in behaviour. Parameter and local names are invisible to callers, so no other file has to change.

Edge cases are about making sure every use is caught. In `insertTicketDataIntoDatabase` every `CurrentTime` reference in the body has to become `currentTime`. Any one I miss would fail to compile rather than silently pick up something else, unless a field or other symbol named `CurrentTime` happens to be in scope. That's worth a quick search of the class before I trust the compiler. I also need to check whether the `insertTicketDataIntoDatabaseSquare` body uses the parameter below the opening lines, and rename those uses too. In `BumpOrderToDb`, the later logic after the match, such as setting `recidx`, the POS-type time update and trimming bumped rows, probably doesn't touch `calc_window` again. I'll still search the method body for any remaining use so nothing is left behind.

Nothing outside these signatures needs to change. Callers pass values by position, and Java parameter names aren't part of the method's binary signature. Any Javadoc `@param` tags naming the old identifiers should be updated, if they exist. The `BumpOrderToDb` comment already speaks of slots, so it fits better afterward.

For testing, the goal is to confirm that behaviour is identical. A successful build is the main check. Beyond that, the useful pin is the bump slot mapping. On a small screen with the left page greater than 1, bumping slot 1 with 4 panels should target the screen whose `slotNum` is 5. On a normal screen, slot 1 should target `slotNum` 1. When no screen matches, the database is left alone. For the insert path, a ticket whose header2 contains "togo" should still create a POSTRANS record with disposition 1 and both time columns set to the passed-in time string.